Two problems show up in the presenter base class. Resuming an event recording lands at the wrong spot: the event bookmark offset comes back as whole minutes from a millisecond conversion, while bookmarks are stored in seconds, so the resume position is tiny or zero. Separately, the translation dictionary can be replaced while screens are reading it, which can give missing strings or spurious missing-translation analytics events. Event bookmarks should use the same unit as ordinary bookmarks, and string lookups should never see a half-replaced dictionary.

getBookmarkByAssetIdForEvents subtracts eventStart from the value of getBookmarkByAssetId, treats the result as milliseconds and truncates it to minutes with TimeUnit. Bookmarks here are in seconds, which is the unit the non-event path returns, so a 150 second offset becomes 0. I'll return the difference directly as seconds and fix the doc comment to match. Negative differences, where the bookmark is before eventStart, still come back negative. The TimeUnit import probably becomes unused if nothing else in the class needs it, and callers should be checked to make sure none of them compensates for the old minutes value. A test should pin down that a bookmark 150 after eventStart yields 150.

For the strings, updateAppStrings calls clear and then putAll. A reader on another thread can hit the gap and find an empty map or a partly filled one. I'll hold a lock on appStrings across the whole replacement and around each read in loadString, both the lookup and the isNotEmpty check. A concurrent map would avoid the explicit lock, but it still wouldn't make clear plus putAll atomic, and it rejects null values, which stringsMap allows. The two reads in loadString take the lock separately, so a swap between them could still change whether a miss is reported. That only affects analytics, so I accept it. A test can run repeated updates against concurrent loadString calls and check that lookups never see an empty dictionary during a swap.